Events in the app are posted through several different dispatcher wrappers, and some posts use a different event class than the one the subscribers expect. Posts from the trending list's share handler should reach subscribers reliably. All posting should go through one bus with one event type.

In the trending adapter's click handler, list types 4, 5 and 6 build a ListItem from the item and hand it to um.a().d(...); other types only record the analytics event. What um.a().d does is unclear from the name. Elsewhere the same kind of post goes through EventPoster, EventHub, MessageBus or EventDispatcher, sometimes with PostEvent. Subscribers such as PlanSetDetailActivity are moving to onEventMainThread(ListItem) registered with EventBus.getDefault(). A post sent through a different dispatcher, or with a different class, probably never reaches them. So I switch every poster to EventBus.getDefault().post with ListItem.

I keep the type codes as they are, 4, 5 and 6 here, and I keep the branch on listType so that other types still send nothing. Adding a new wrapper over EventBus would only make one more indirection to drift. The import of de.greenrobot.event.EventBus is needed. Any leftover references to um, and the other wrappers, still need a look. A test should register a subscriber on the default bus, trigger share for list type 4, and check that it gets one ListItem of type 4. For other list types it should get nothing.